The popup dialog no longer builds against the current popup library. It relies on a content-view hook that the base class no longer offers, and it calls a cancelable method whose name, `l0`, is unclear. It should build again and keep working as before: the same layout, and tapping outside dismisses it only when it is cancelable.

Right now `PopupDialog` marks `onCreateContentView` with `@Override` and expects `BasePopupWindow` to call it. That no longer holds, so the annotation breaks compilation and the layout is never attached. `setCancelable` passes the flag to `l0`, and I cannot tell what that does. I'll keep `onCreateContentView` as a plain method and call `setContentView(onCreateContentView())` at the end of the constructor, after `content` and `title` are set. The call dispatches virtually, so `CustomPopupDialog`'s override still supplies its own layout. That works only because the method reads no subclass fields.

For cancelable, `setOutSideDismiss(cancelable)` states the intent. The field is still stored for `onBackPressed`. `RefereePopup`, `GuidePopup`, `SelectGenderPopup` and `UpdatePopup2` need the same treatment. I should also check that `onViewCreated` still fires after `setContentView`, because `CustomPopupDialog` looks up `view_vertical` there. A test should confirm each popup inflates its layout, that `CustomPopupDialog` finds its divider, and that a non-cancelable dialog ignores outside taps.